The channel-selection callback for the playlist channels screen, like the other list and result callbacks, is built on the project's own observer.ResultListener interface. It should be usable as a standard androidx.lifecycle Observer, so results can come from lifecycle-aware data sources.

Right now ChannelSelectionObserver implements observer.ResultListener and gets its data through onResult(Object). It casts that data to a Playlist, takes the defaultPosition from ActivityTouchPlaylistChannels and reloads the channels before the tabs are refreshed. The body has no dependency on the interface it implements. The only thing tying it to the custom listener is the callback method's name. Switching the class to androidx.lifecycle.Observer and renaming onResult to onChanged leaves the body as it is. I use the raw Observer type, which keeps the Object parameter and the existing cast, so no generics need to be threaded through. The same swap is needed in the sibling callbacks: the playlist, wizard, search, history, EPG and channels observers.

Any place that registers these objects or calls onResult directly probably now has to hand them to a LiveData's observe(). That still needs a look across the project. If LiveData later delivers a value of another type, the Playlist cast will throw, as it can today. A test should feed a Playlist through onChanged and confirm that the channels reload and the tabs refresh the way they did through onResult.